When the phone's language uses its own digits, such as Persian, syncing the clock to the DVR sends the date and time written in those local digits. The recorder expects plain ASCII digits in "yyyy-MM-dd" and "HH:mm:ss" form, so it probably rejects or garbles them. The date and time sent to the DVR should always use ASCII digits, whatever the device locale.

Today setDate and setTime in DataService build their strings with a SimpleDateFormat created with Locale.getDefault(). The pattern letters are fixed, but the digits a SimpleDateFormat prints follow its locale's symbols. Under a locale like "fa" the year, month and seconds therefore come out in Persian digits. Those strings go to the DVR as the "str" parameter of commands 3005 and 3006. This is a wire protocol for a device, not text for a person, so the user's locale has no business shaping it. I'll pin both formatters to Locale.US, which reliably gives ASCII digits and the same separators. I could instead post-process the string or set a DecimalFormatSymbols. Choosing a fixed locale is simpler, and it is the usual way to handle machine-facing formats. The time zone stays the default one, which is correct, because the DVR should get local wall-clock time.

For the test I'll extend the checkConnection case in DataServiceTest that already triggers the clock sync through the forced "3035" answer. I'll switch the default locale to "fa" just around that call and restore it in a finally block, so other tests aren't affected. Then I'll take the last recorded 3005 and 3006 commands and assert with regexes built on \d that the date is four, two and two digits with hyphens, and the time is two digits for each part with colons. Java's \d matches only ASCII digits by default, so a regression to locale digits fails the test.